The fields on the current-map record that the trade check reads for the player's country and rank are being renamed. This listener still reads them under their old names, so it no longer matches the record. It should use the new names and keep exactly the same gating behaviour.

Right now this listener compares `GameProtocol.currentMap2.countryId` with `this._i_promptBox.player.id`. It then checks that `countryRank` is 51 or 42. If either check fails, it appends the message for string 2131364400 and returns. Those two fields on the `currentMap2` type are becoming `tier` and `grade`, so every read of the old names has to follow.

I could leave alias accessors under the old names, but then the record carries two names for one value. So I'll switch each read to `tier` and `grade` directly. The comparisons stay exactly the same: not equal to the player id, and neither 51 nor 42. The messages and early returns stay too.

The same swap is needed in the other listeners that read these fields, such as TradeCheckListener, ConfirmListener, MemberPanelListener, UseItemClickListener and UnequipClickListener. Any remaining reader of the old names probably still needs a look. Their comments still say "country" and "rank", which is fine.

A test should pin that behaviour is unchanged here. A non-matching id, or a matching id with a value other than 51 or 42, still shows the 2131364400 message and stops. A matching id with 51 or 42 passes through.